The comments test checks, after several rejected empty-comment attempts, that the server holds only three comments. It waits with a condition that is always true, so the count may be read before background work finishes. The test then proves nothing. It should wait for that work to actually settle.

Right now the test clicks through the empty-comment cases, checks the "Please write a comment first." toast each time, and then calls waitFor(() -> true) before asserting that server().comments("mlb", 1002) has size 3. A condition that is already true returns at once, probably after little more than one idle of the main looper. Any AsyncTask that slipped through and posted a comment could still be running when the count is read. The assertion can pass by luck and miss a real regression.

I'll switch to the shared waitForTasks helper in TestSupport. It drains the serial executor and waits until the thread pool is idle, and it repeats a few rounds so it also covers tasks started by other tasks. I prefer that to a one-off latch in this test, and AccountsTest already uses it for the same "nothing was sent" checks. The only change here is the extra import and the replaced call. The assertion itself, three comments, stays as it is.